When the session store finds its database corrupt, it deletes the database file and opens a new one. The connection to the old file is still open when it is deleted. The old driver should be closed before the file goes away, so recovery starts from a clean database and no handle to a deleted file stays open.

Right now `openDatabase` builds an `AndroidSqliteDriver` (SQLCipher-backed, no-backup directory) and wraps it in `AppDatabase.newInstance`. The local driver is never kept anywhere. In the corruption path, the catch around `getScanTime` logs "Database was corrupt", calls `appContext.deleteDatabase("com.salesforce.ssdk")`, and reassigns `dbstorage = openDatabase()`. The driver behind the old `dbstorage` is never closed, so its SQLite connection stays open on a file that has just been deleted. Depending on the platform, that can leave a leaked handle or stale journal state behind.

I'll keep a nullable `SqlDriver` field that `openDatabase` sets each time it creates a driver. The recovery path will call `close()` on it before deleting the file. It has to be nullable and called with `?.` because the store is a lazily initialised object and the field may not be set yet. I'd rather hold the driver directly than try to pull it back out of `AppDatabase`, which probably doesn't expose it. A test should force the corrupt path and check that a fresh database opens and works. Whether other code paths also need to close the driver still needs a look.